The permission alias code uses meaningless local names like str, arrayList, atomicInteger, and parameters named str2 and str3. That makes it hard to follow how aliases are built, grouped and answered. Rename these to say what they hold, with no change in behaviour.

In PermissionAliases, the method that builds one SinglePermissionAlias per permission-state key does its work in locals named str and arrayList, with a temporary singlePermissionAlias that exists only to be added. I'm renaming them to alias and aliases and adding the new alias straight into the list. The iteration, the null check with its "it.key" message and the returned list all stay the same. A pure rename keeps the risk low. Restructuring the loop into a stream is tempting, but it would change the shape of code that other parts mirror, and that is beyond a readability pass.

The same naming problem runs through PermissionAlias and GroupRequestCallback. I'll name the constructor parameters pluginId, callbackId and methodName and the reject arguments msg, code and ex, and I'll drop the duplicate key2 in favour of alias. The grouped request must still pass the same pending list that it iterates, so the callback's expected count is unchanged. Existing tests that cover alias listing, grouping and the group request flow should pass unchanged.